The help-centre fragment base class is hard to read and fragile. It builds its view model through an opaque delegate with numbered helper lambdas and a numbered factory. It sets the toolbar title by casting the toolbar to an unrelated messaging class, and it clears the back-press callback through an unnamed method. The fragments should share the host activity's HelpCenterViewModel in the ordinary way. They should set the title through the help-centre binding's typed toolbar and use the standard callback and observer APIs, with no change in behaviour.

Today HelpCenterFragment gets its HelpCenterViewModel from ViewModelDelegates.fragmentViewModels. That call takes two q1_2 lambdas and a FragmentViewModelFactory with what = 6, and nothing at the call site says which store or factory is used. Every help-centre fragment shares one view-state, which probably means the view model lives in the host activity. I'll say that directly with activityViewModels(). I need to check that HelpCenterActivity creates its view model with a factory the default one can match. If it needs injected arguments, the default factory won't produce the same instance.

setToolbarTitle casts helpCenterActivity.binding.toolbar to com.google.firebase.messaging.v_2 and reads its e slot as a TextView. HelpCenterBinding.toolbar is moving from a plain View to a SlotViewBinding whose e slot holds tvToolbarTitle, so the cast becomes SlotViewBinding and e stays the title. The cast to HelpCenterActivity stays as it is. Its comment already warns that another host will throw ClassCastException, and I'm not changing that. In onStop, backPressCallback.b() becomes remove(), the named OnBackPressedCallback call. The viewState observer now wraps SwitchLambda(11, this) in a trailing lambda that calls invoke(it). It stays tied to viewLifecycleOwner, so updates still stop when the view is destroyed.

A test should check three things. A fragment in HelpCenterActivity should get the same HelpCenterViewModel instance as the activity. setToolbarTitle should write into tvToolbarTitle. After onStop, a back press should no longer reach the fragment's callback.